This helper class is hard to read and maintain because it leans on opaque, single-letter types and helpers whose meaning isn't clear at the call site: the channel marker constants, the corner-shape factory, collection membership, equality and null-argument checks, and the elevation lookup for parent views. It also carries a couple of dead local reads. I'd like it to refer to the real, descriptively named library types and functions instead, with the marker type given a meaningful name, so the intent is obvious. Behaviour must stay exactly the same: same return values, same marker text, same exceptions.

Today ChannelSupport builds its channel markers (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) from app.heap.s_2, a small class holding a string and printing it as "<name>". createPolicy returns a ba.b_2 and hands back either h_2 or b7.d_2 depending on the kind. Membership checks go through t_2.Q, equality and argument checks through i_2.a and i_2.f, and the parent-elevation loop first reads i0_2.a into a WeakHashMap local that it never uses, then calls i0_2.i_2.i on each parent view. zza_2 also reads u1_2.a into an unused List. None of these names say what they do, which is the whole problem.

The fix is a straight rename to what each thing actually is. The marker class becomes app.heap.Symbol, keeping its @JvmField symbol field and its "<$symbol>" toString, so the constants' text is unchanged. createPolicy now declares CornerTreatment as its return type and returns RoundedCornerTreatment or CutCornerTreatment. Membership becomes CollectionsKt.contains, equality becomes Intrinsics.areEqual, the parameter guards in loadClassOrNull become Intrinsics.checkNotNullParameter with the same "<this>" and "fqName" messages, and the elevation sum uses ViewCompat.getElevation. I prefer this over adding local wrapper methods with nicer names, because the library calls already state their intent and a wrapper would just be another layer to read.

The control flow must stay identical. createPolicy still returns the cut corner only for kind 1 and the rounded corner for 0 and every other value, including negatives; I'm rewriting only the doc comment, not the branching. isKnownClassDescriptor still passes null into the membership check when rc.a_2.f returns no name, and that still answers false unless the set holds null. isInlineClassType keeps its negated equality against n_2.f and its type-alias fallback. loadClassOrNull keeps its catch-and-return-null path.

The two dropped locals need a moment's thought. Reading a static field such as i0_2.a or u1_2.a can force that class's static initialiser to run. The WeakHashMap read is probably harmless to drop because the elevation call touches the same view-compat machinery anyway, but I still need a look at u1_2 to confirm its initialiser has no side effect that ka_2.d.zza() depends on. If it does, I'll keep an explicit touch there instead of silently removing it. With both reads gone, the List and WeakHashMap imports go too.

Beyond this file, the marker rename has to reach every other place that names s_2, and anything that stored createPolicy's result as ba.b_2 has to accept CornerTreatment, probably meaning the drawable/shape code that consumes it. Since CornerTreatment is a Material type, I also need to confirm the Material library is already a dependency of this module, and likewise androidx.core for ViewCompat and the Kotlin stdlib for CollectionsKt and Intrinsics. Leftover imports like bd.b0_2 and x5.s1 stay because the class still uses them.

A test should pin the behaviour down rather than the names: createPolicy(1) yields a CutCornerTreatment while 0, 2 and -1 yield RoundedCornerTreatment; each marker's toString is "<EMPTY>", "<OFFER_SUCCESS>" and so on; loadClassOrNull returns a Class for an existing name, null for a missing one, and throws on a null loader or name. A view nested in parents with set elevations should report the summed parent elevation as before.